The app-start test launches the launcher activity on a simulated device that reports no Bluetooth LE and an off adapter. A real phone has both, so the start path gets tested on an unrealistic device. The test should launch the app the way it would start on a typical phone.

StartApp.start resolves the launcher activity for com.zalbetra through the package manager and starts it. It sets nothing up first, so Robolectric's defaults apply: FEATURE_BLUETOOTH_LE is not reported and the BluetoothManager's adapter is not enabled. The app probably checks one or both of these at startup. The new lock tests need Bluetooth on, so the launch test should run on the same kind of device. Otherwise it only covers the "no Bluetooth" path and not what users actually see.

I will set the feature and the adapter state inside the test through the Robolectric shadows, before the launcher intent is resolved. The lock tests have a shared helper that also grants location and Bluetooth permissions. I am not reusing it here because this test only needs to describe the device; the permissions are a separate question. What the test should pin down is that the launcher activity starts cleanly when Bluetooth LE is present and switched on.